The composable dispatch in ScopedCallD still calls the old calendar entry points, EventEditorStub and AgendaComposables.ShowSelectableList. Those composables have moved or been renamed in the calendar UI. The dispatch should call their current counterparts so the recomposition paths build and render the right screens again.

Today, branch 1 of ScopedCallD casts its stored target to Function0 and calls EventEditorStubKt.EventEditorStub with the owner string. A later branch calls AgendaComposables.ShowSelectableList with target, flags and a ComposableLambda owner, plus the fixed q_2.J(391). The composables these stand for now live elsewhere. The text dialog is CalendarComposablesKt.TextDialog, and the selectable list becomes screens.CalendarComposables.SettingsCard. TextDialog probably takes its callback as x6.a_2 rather than Function0. Keeping the Function0 cast would either fail to compile or throw a ClassCastException at recomposition, so the cast has to follow the new parameter type.

I am updating the call sites in place rather than adding shims, because the sibling dispatchers, ScopedCallC and ScopedCallA, are being moved to new targets too. The argument order and the q_2.J handling stay the same, including the fixed 391 in the SettingsCard branch. I should still check that whoever builds ScopedCallD now stores an x6.a_2 in target for case 1. A test should recompose both branches and confirm that nothing throws on the casts and that the expected composable is invoked.